There is no end-to-end test that walks the file browser: opening the files tab, entering folders, adding an mp3 to the local playlist and playing it. The existing test helpers can only start the player and wait for screens. They cannot get through the first-run screens, place files in the emulated phone's file system, press keys, or wait for a list to finish loading. Writing such a test is too awkward without that support.

The phone helper already gives me start, current, await and waitFor. Everything else a UI test needs I would have to repeat in each test. So I am adding a few small static helpers there.

The first starts the player and, if the licence screen shows, sends the agree command through the normal commandAction. It then waits for PlayerScreen and dismisses each TextPopup notice with the left soft key, looping because there may be more than one. The second creates a folder under .microemulator/filesystem in the temporary home, so a test can copy a song in before starting. Key presses go through getKeyCode for game actions. Soft keys use the raw codes -6 (left) and -7 (right), since they have no game action.

Waiting on a list needs two conditions: loading must be false and slideOffset must be 0. Otherwise the test could read items mid-animation. I sleep briefly first so the load has a chance to begin before I poll.

Writing the test also points at FileBrowser.commandAction. It checks for MenuCommand but casts to MenuCommand2, which probably throws for other MenuCommand kinds. The check should match the cast.

The test should pin down the following:
- the root shows "c/"
- entering it gives ".." and "music/", then "song.mp3"
- firing on the song adds file:///c/music/song.mp3 to playlist 1
- playing reaches state 3